In the class-selection list, checking a class row is only shown on that row's checkbox, so when the user scrolls, recycled rows show the wrong boxes as checked or unchecked. Each class should keep its own checked state while scrolling, so the user can trust what the list shows when choosing classes.

Right now getView binds the room name to the row, and the click listener just flips the row's CheckBox. Nothing records which SpaceClasssMediaFolderData items are checked. When ListView recycles a convertView, the CheckBox keeps whatever state the previous item left on it. The result is that checks seem to move between classes as the user scrolls. The cause is that the state lives in the view and not with the item.

I'll add an adapter-level list, checkedItems, holding the checked data objects. In getView I set cb from checkedItems.contains(classInfo), and on click I add or remove the item alongside toggling the box. I'll also initialise classRoom to an empty ArrayList so it is never null.

I don't want to write a flag into the data class, because the state should stay out of the data and out of the classRoom/classIds lists for now. contains relies on equals, so it probably compares by identity unless that class overrides equals. That is fine while the same instances are reused.

A test should check a row, scroll it out of view and back, and confirm that only that item stays checked.